Several listener classes in the home and translation screens declare local variables they never use. They read HomeFrag.instanceTag, TranslatedFrag.INITIAL_STATE or LanguageCache.languages, and HomeFrag keeps a companion counter only for those reads. This is dead code that adds noise and keeps needless dependencies. Clean it up without changing what any listener does.

In LanguageInitListener.onInit I copy HomeFrag.instanceTag into a local `tag`, and inside the success branch I copy LanguageCache.languages into an ArrayList of LanguageInfo. Neither value is used. The method goes on to read code1.element, fall back to the default locale when it is null, and so on. Those two imports exist only for that list. The same pattern repeats in TouchInterceptListener, both TtsInitListener classes, HomeClickListener and TranslateClickListener. One of them also reads TranslatedFrag.INITIAL_STATE into an unused local. Reading a static field has no side effect here, so dropping these reads changes no behaviour.

Once no code reads instanceTag, the companion object in HomeFrag has no purpose, so I remove it too. Before deleting it, I need to search the whole project to confirm nothing else references HomeFrag.instanceTag. I should also check whether TranslatedFrag.INITIAL_STATE and LanguageCache.languages are still used elsewhere. Those two are probably worth keeping. No new test is needed. A clean build and the existing TTS-init and click behaviour should stay exactly as they are.